The two singleton accessors, on SdkConfigManager and on OverseaShowTipDialogManager, are spelled "getInstanse" instead of "getInstance". Other singletons in the SDK, such as ShushuLogHelper and DialogStack, already use getInstance, so these two stand out. The typo is easy to mistype and confuses anyone who reads or calls the code, plugin authors included. Both accessors should be spelled correctly, and every caller across the SDK, its plugins and the tests should use the corrected name. Behaviour must not change: the same shared instance comes back, and config lookups and dialogs work exactly as before.

At the moment both SdkConfigManager and OverseaShowTipDialogManager expose their singleton through a static method misspelled getInstanse. SdkConfigManager returns a static INSTANCE. The dialog manager returns DialogManagerHolder.INSTANCE, a lazily initialised holder. In the SDK entry class, init, login, isMainlandUser, showHelperEmail and getChannelExtInfo all call these accessors. The plugins do too (Community, OfficialSeaAd, GraphicMatch, CloudTranslation), along with AccountConnectDialog, the dialog manager's own showPleaseUserEmailTipDialog, and TipDialogTest.

The fix is a plain rename of both methods to getInstance, with every call site updated in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. That would help outside code compiled against the old name. It would also leave two spellings in the codebase and invite new callers to keep using the typo. A clean rename matches how the other singletons look, so I'm going with it. Whether any external consumer links against getInstanse still needs checking before release, because for them this is a breaking API change.

Nothing about behaviour moves. The method bodies stay the same: one returns INSTANCE, the other DialogManagerHolder.INSTANCE, so holder-based lazy init and thread safety are untouched. Calls like getPlugConfig, getHelperEmail, showNonOverseasUsersDialog and showNoBindAccount keep their arguments and logic. The String.valueOf status checks in the plugins are also left alone. The real risk is a missed caller: a module built separately, reflection, or a keep rule that names the method by string. A project-wide search for "getInstanse", including resources and build configs, should come back empty afterwards.

For tests, the compiler catches any missed Java reference, so the main check is that every module builds. TipDialogTest should switch to getInstance and still pass unchanged. That includes reusing the cached dialog with the new listener and rebuilding the dialog for a recreated activity, which confirms the same singleton is still returned. A quick test that calls getInstance twice on each manager and asserts the same object would pin the singleton contract to the new name.